In the map's list view, tapping a place that sits inside a cluster crashes the app. The row handler moves the camera to the place and then asks the cluster renderer for that place's marker. A clustered place has no marker of its own, so the lookup returns null and showing its info window throws. Tapping any row in the list should always work the same way: the list closes, the map shows that place with its chain's icon, and its info window with opening hours opens, even when the place was clustered at the current zoom.

Right now the list-row click handler in MapActionClickListener moves the camera to the point. It then fetches the marker with the renderer's getMarker(data) and calls showInfoWindow() on it with no null check. The cluster library only creates individual markers for items that are drawn on their own. Any place grouped into a cluster therefore gets null, and the handler dies. The existing test never reaches this case. It searches for "Lielahti" first, so exactly one place is left, and waits until that place has its own marker before tapping the row.

Zooming in until the item is no longer clustered is the fix. I can't open the info window in the click handler itself, because the marker only exists after the cluster manager re-clusters and the renderer draws the item. So the handler, when the marker is null, stores the point on the renderer in a public `selected` field and moves the camera to the point at the map's max zoom level. In ClusterItemRenderer's item-rendered callback, when the item drawn is the selected one, the renderer clears the field and calls showInfoWindow() on the new marker. I compare by identity, because the list rows hold the same ServicePoint objects. The field is cleared before the window is shown, so it fires only once. When a marker already exists, the current path stays as it is. The selectionFromList flag and the info-window click listener are still set before either branch, so clicks on that window are handled the same way.

One open question is whether max zoom always breaks up the cluster. Two places at nearly the same coordinates could stay clustered, and the window would then not open. That still needs a look, but it would at least no longer crash.

The test should now cover the clustered case directly, with no search. After opening the list, I let the main looper idle about 10 ms so the map, shrunk above the list, fits the places. I then wait until the TUULI icon is loaded and the markers show the places. I find the row for "Tuuli Tampere Lielahti" in the by-distance order and assert that its marker is null. I click that row and wait for infoWindowMarker to be set. After that, the existing checks still run: the list view is gone and the info window belongs to that place, with its icon and opening hours.